The ad and period bookkeeping in TintRelationHelper compares indices against a bare -1 in several places: the period-presence check when dispatching an item, the fallback ad-group index when nothing is playing, and the "no ad group" test when matching a media period id. The code works, but readers have to remember what -1 means each time. I want these comparisons to say in the code that they mean "unset index", using media3's own vocabulary, so the logic reads plainly and stays in step with the library. Behaviour should not change.

Today dispatchItem puts an item into the builder only when timeline.getIndexOfPeriod(item.periodUid) is not -1, and otherwise takes a fallback path. The queue scan computes an ad-group index from getAdGroupIndexAfterPositionUs, falling back to a literal -1 when that branch does not apply. The equality check for a media period id treats a non-ad item as one whose adGroupIndex is -1. Each of these -1s means the same thing: no index, which media3 calls C.INDEX_UNSET. Writing them as magic numbers hides that, and a reader can't tell a sentinel from arithmetic.

I'll import androidx.media3.common.C and replace those three literals with C.INDEX_UNSET. Its value is -1, so every comparison and the fallback value keep the same result, and the existing comments about position shifting and the previous-update fallback still hold. I'm keeping the comparisons as they are rather than switching to a "less than zero" test. That test would also be correct, but it would blur the intent and could accept other negative values the library never uses. The constant says exactly what the code checks.

A related cleanup elsewhere replaces a -1 colour fallback in BiliRepository with Color.WHITE. That one is different, because -1 there is a packed ARGB value rather than an index sentinel, so it does not belong to this constant. No tests should need to change. If a test exists for the equality check, it should pin down that a non-ad item with an unset adGroupIndex and a matching nextAdGroupIndex still matches, and that an item whose period is missing from the timeline still takes the fallback.